The game centre test suite has no check that the screen lists its game categories or that a game card leads to its details page. A regression could leave the tabs empty or mislabelled, or break the card's details button, and nothing would catch it. I want a Robolectric test that confirms the ARCADE and SURVEYS tabs appear in that order and that opening the first card shows Bubble pop's details.

GameCenterTest already has helpers I can reuse. It has nav() for navigation, until() for polling a BooleanSupplier, and current(), which returns the primary navigation fragment inside the nav host of MainActivity. What's missing is a test of the game centre itself. Tabs load asynchronously, so I can't read them right after navigating to R.id.game_center_fragment. I'll poll until current() is a GameCenterFragment with a view, and the TabLayout under ViewIds.tabLayout has exactly two tabs. Only then do I assert the texts "ARCADE" and "SURVEYS" by position, because the order matters to the user. The test needs imports for assertEquals and TabLayout.

The cards also arrive later than the tabs, so I wait until a ViewIds.detailsButton view exists before clicking it. findViewById returns the first match, which I expect is the Bubble pop card. That is probably tied to the order of the arcade data, and I'll note it in a comment. After the click, the thing to check is the destination. current() should become a GameDetailsFragment, and its gameDetailsTitle TextView should read "Bubble pop". I use contentEquals because getText returns a CharSequence. Wrapping all of this in until() also covers the delay from the navigation transaction. No production code changes.